Running /stats or /setlocation from the server console currently breaks: both commands assume the sender is a player and cast it to one straight away, so a console invocation fails instead of giving a clear answer. A location and player stats only make sense for a player, so when the console uses either command it should be turned away with a friendly prefixed message saying that only players can use this command. Players, ops and non-ops, should see exactly the same behaviour as now.

Both StatsCommand and setLocationCommand start onCommand by casting the CommandSender straight to Player, and the comment there admits it assumes a player sender. When the console is the sender, that cast fails before any permission check or usage message, so the console gets an error rather than feedback. The cause is simply the missing sender check: nothing a console can do makes sense here, since neither a spawn location nor own stats exist for it.

I'll put an instanceof Player guard at the top of each onCommand, send the sender a message built from LanguageManager.getString("prefix") followed by "§7Only players can use this command§8.", and return true so Bukkit does not also print the command's usage. Returning false would show usage text, which is misleading here. I'm checking before the permission test on purpose: the cast to Player comes before that test, so the guard has to sit above both. The text is hardcoded next to the prefix; moving it into the language file could come later, but this keeps it in line with how the prefix is already combined with literal strings. Everything after the guard stays as it is, so the player paths stay unchanged.

In the tests I'll add one expected string for the console rejection, sent "to console" with PREFIX. The existing setlocation test gets an extra "console /setlocation spawn" step at the end, which checks that the rejection comes after the guest's missing-rights message and that the saved spawn stays the admin's. The stats test gets a separate check that "console /stats" gives only that line.